The favourites screens still have gaps that nothing checks. In Manage Favourites, dragging a row does not reorder the list, and Save may not send the favourites in the order the screen shows them. On a stop's info panel, tapping Save while signed out should ask the rider to sign in, and the dialog's sign-in button should open the sign-in screen; today that button does nothing. I want these flows to work end to end, with tests that prove it, because they are how riders keep their saved stops.

Tests should cover four things:
- The saved list shows every stop.
- A row opens the stop's panel, and Edit opens Manage Favourites.
- A reorder plus a delete reaches the server as saved and deleted favourites.
- A signed-out Save leads to the sign-in screen.

Several parts of this flow are broken or empty today. In the info panel view model, `onSignInRequested` is an empty method, so the not-authorised dialog's primary button goes nowhere. The favourite click stream in the info panel content fragment is throttled on the computation scheduler and then calls `viewModel.onFavouriteClicked` directly. A signed-out rider therefore gets no prompt from that path, and whatever does run runs off the main thread. In Manage Favourites, the touch callback behind the adapter's ItemTouchHelper does not override `getMovementFlags` or `onMove`, so probably no drag is ever allowed. `updateUnsavedFavourites` hands the adapter's rows, which are `ListItem` wrappers, straight to `FavouritesSaver` instead of the favourites they hold.

The fixes are small and local. The callback returns UP|DOWN drag flags with no swipe, and `onMove` forwards the binding-adapter positions to `listController.moveItem`. `updateUnsavedFavourites` unwraps each row's `item`, so the saver receives favourites in screen order. The manage view model's list stream observes on the main thread, so the adapter is updated where views live. On the panel side, the throttled click stream observes on the main thread. When `viewModel.isSearching()` is false, it shows the `dialog:user_not_authorised` error with a sign-in action and a close action. The meaning of `isSearching` here is unclear from its name; it is used as the signed-in guard. `onSignInRequested` starts `SusiActivity` from the application context with FLAG_ACTIVITY_NEW_TASK, since no activity is at hand there.

For the tests, I will not try to fake a drag gesture under Robolectric, which is fragile. Instead I read ItemTouchHelper's private `mCallback` by reflection from the adapter's `getItemTouchHelper()`. I assert that its movement flags are non-zero for a row, then call `onMove` with the second row over the first. That exercises exactly the code the gesture would reach.

Checking persistence only in local state would miss the bug in the saver. So after Save and the activity finishing, I force a sync by reading `observeAccountState()`. I then fetch the account's favourites from the server through `GoogleMapPlaceManager.getFavourites` inside `withAuthentication`. The assertions match the JSON with regexes: the kept id appears and is not marked deleted, and the removed id appears with `"deleted":true`.

Timing is the main edge case. Lists fill asynchronously, so the checks that wait on them poll through `SignedIn.await`. The Edit row sits at the end of the saved list, so the test scrolls there and idles the main looper before looking for it. The Save button and the dialog may live in child fragments, so I search fragment managers recursively for both. Because the click stream is throttled with `throttleFirst`, the test clicks Save only until a dialog is found, not once blindly. The sign-in activity is started from the application context, so the test reads the next started activity from the application shadow, not the panel's.

Setup signs in a rider and saves two tram stops, Riverside (1003) and Park Gate (1004), as synced favourites with ids `fav-1003` and `fav-1004`. It asserts that the account state reports true before and after. The tests should pin down five things: that both names appear in the saved list and a row opens `InfoPanelActivity`, that Edit opens `ManageFavouritesActivity`, that the dragged order shows on screen, and that the server ends with the kept favourite not deleted and the removed one deleted. The remaining one is that the dialog kind id is `dialog:user_not_authorised` and its primary button opens `SusiActivity`.